The DRM licence fetchers each return a differently named result type: DrmInitDataPair, DrmInitInfo, DrmInitDataHolder and LicenseResult. All of them carry the same two pieces of init data, so callers have to know which one they get. Fetchers and callers should share one consistent return type.

In this DASH fetcher, fetchLicense parses the manifest and gathers init data for a video track and an audio track into init1 and init2. It then wraps them in a DrmInitDataPair. The extractor-based fetcher returns a DrmInitInfo with null as its second value. The SmoothStreaming loader returns a DrmInitDataHolder, and LicenseLoader2 reads initData and sessionData from a LicenseResult. These are all the same two-value holder under several names. That makes the PlayerFactory.DrmLicenseFetcher contract hard to follow and easy to get wrong.

I will make DrmLicense the single result type. Here that means changing the import, the return type and the constructor call. How the init data is found stays the same, and so does the argument order: video-side data first, audio second. LicenseLoader2 still reads initData and sessionData, so those two field names must stay on DrmLicense. Other renames in the same package, such as DrmLicenseException, need the imports updated in every file that uses them. A test should check that the DASH fetcher still puts the video init data in initData and the audio init data in sessionData. It should also cover the case where no audio init data is found.